Players have no real way to put items into their team's monument store. Today the store only fills through the admin command, so awakening costs and rift orders cannot be paid in normal play. Players should be able to move items from their own inventory into the store from the monument screen, both all at once and by clicking a stack into the store's slots. The team's stored counts should rise to match.

The awakening test currently fills the store with "/elysiumcore monument store <id> <n>". That writes the counts straight into the team data and never touches a player's items, so it proves nothing about how a player would pay. What I want is for the cost items to sit in the player's inventory and reach the store through the monument itself. I'm adding a "deposit_all" action, sent through Mon.act the same way as "awaken", that moves whatever the player carries into the team store. The open container menu should also take a stack when the player picks it up from an inventory slot and drops it on a store slot. Using a real menu click rather than a helper that edits the data keeps the test honest about slot mapping.

In the test I give the player one less than each cost, deposit everything, and check that awakening still answers need_age and then need_store while the level stays at 1. Then I add two of each item. I pick up from slot 28, which I expect holds the iron ingots, and place onto slot 0, asserting team.count(Items.IRON_INGOT) is 257. I still need to confirm the slot layout and the iron cost match that figure. Last comes deposit_all for the rest. A third awaken sent at at.above() must still leave the level at 1, and after that the player's real awaken call goes ahead.